The scope aspect hard-codes bare integers everywhere: 0, 2, 8, 14, 16 and 128 as scope levels, 0 for the call kind of an invocation pattern, and the literal "__wild_method__" for the wildcard method name. The same values are scattered the same way through the pattern and utility code. Nothing ties these numbers to their meaning, so readers have to guess, and a single mistyped value would silently change matching behaviour. Please express these values through the project's named constants so the code reads by meaning. Every computed scope and every thrown error must stay exactly as it is today.

Right now each getScope body in Scope returns a literal. GroupMask and GroupFingerprint return 0. Invocation patterns return 2 for the wildcard method "__wild_method__" and 8 for any other method. An InvocationPattern whose kind is 0 returns 16. Callback masks, fingerprints and patterns return 14. REMask and RegExpFingerprint return 128. The composite rules compare against 128 to refuse mixing lexical scope with anything else. The class comment repeats the list of numbers, and the other comments describe behaviour in terms of those numbers.

The numbers are not arbitrary. They are the levels that ArrayPattern also tests against. Level 2 means comparison by enclosing type, 8 means methods and 16 means sent messages. The kind values 0 and 1 set in Util and InvocationFingerprint mean "call" and "type". Because each place writes its own literal, they can drift apart without anyone noticing. So I'll map them onto names. Scope levels go in IConstants: COMPONENT, DU, METHOD, BRANCH, CALLSITE and LEX. The wildcard name becomes IConstants.WILDMETHOD. Kinds become InvocationPattern.CALL and TYPE. In Util and ArrayPattern, the relation codes 2, 3 and 4 become IRelationship.AND, OR and XOR.

I'm only substituting names, not redesigning anything. I considered an enum for scope, but getScope returns int, and the composites compare and max those ints. An enum would ripple into every AspectJ ITD signature and every caller. Static int constants keep the signatures and the arithmetic exactly as they are. The constants need to hold the same values the literals hold now, and I must confirm that IConstants and InvocationPattern define them with those values.

Some ordering must be kept exactly. In the single-pattern array case, an REPattern returns COMPONENT before methodInfo is consulted. In the array-pattern scope, the CALL kind check runs before the wildcard test, so a call pattern on the wildcard method still gets CALLSITE. Any element that is neither an invocation nor a callback pattern still throws PrismException. The LEX guard in both CompositeFingerprint and the composite mask still throws when only one side is LEX; otherwise it takes the larger scope. The ordering of the levels also matters, because composites take the larger child scope. DU has to stay below METHOD, and METHOD below BRANCH and CALLSITE, for example METHOD with BRANCH giving BRANCH. Relative values are what matter, so the constants must keep that order.

Beyond Scope, the same substitution goes into Util's pattern conversion and set operations, ArrayPattern's optimize and matches paths, and InvocationFingerprint's constructors. The comments that spell out numbers get rewritten in terms of the names. ArrayPattern will need new imports of IConstants and IRelationship, and InvocationFingerprint a new import of IConstants. Other files that still use the bare literals probably deserve the same pass, so I'll search for "__wild_method__" and for setKind calls with literal arguments.

A test should fix the observable values rather than the names. It should check that each mask and fingerprint type returns its expected level. It should check that a CALL-kind invocation pattern on the wildcard method yields CALLSITE, while a TYPE-kind one yields DU. It should also check that a composite of LEX with CALLSITE throws, while LEX with LEX yields LEX. Finally, asserting that the constants keep their numeric order guards the max-based composition against a future renumbering.